The signup presenter factory, like its neighbours in the signup and upload-ID wiring, is typed against short, unclear names such as f.b.c_2, i.a.a and f.b.f_2 rather than the dependency-injection library's own public types. This makes the code hard to read and hard to check against the library's documentation. It also ties the factories to names whose meaning nobody can confirm. The factories should speak the library's standard provider, factory and null-check vocabulary, and behave exactly as they do now: same constructor order, same module call, same null-return failure message.

Right now SignupScreenFactory implements f.b.c_2<SignUpPresenter>. It holds the SignUpPresenterModule plus five i.a.a-typed suppliers, for AccountRepository, AppSchedulers, SessionHolder, SessionService and PlansLoader, in that order. Its get pulls a value from each and passes them to the static provideSignupScreen. That method calls instance.providePresenter and then hands the result to f.b.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is the vocabulary. What f.b.c_2, i.a.a and f.b.f_2.c stand for is unclear from the names, and a reader has to infer it from how they are used.

From usage, the meaning is consistent. i.a.a<T> is anything with get() returning T. f.b.c_2<T> is the factory contract the component wraps. f.b.f_2.c with an object and a message is a non-null check. In the component class, f.b.b.b wraps a factory so the presenter is created once and cached. f.b.f_2.b is a single-argument null check, and f.b.f_2.a checks that a builder input was set. These match one-for-one with javax.inject.Provider, dagger.internal.Factory, DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. So I plan to switch to those directly. I don't want to add local aliases or wrappers with nicer names. Those would keep a private layer that still has to match the library by hand, when the library already ships these types.

For this file that means three imports: Factory, Preconditions and Provider. The class will implement Factory<SignUpPresenter>. The five fields, the constructor parameters and the static create parameters all become Provider<...>. The null check becomes Preconditions.checkNotNull with the same message string. I will keep the parameter order exactly as it is. The class comment warns that the order differs from UploadIdPresenterFactory, and this is only a renaming of types, so it must not reorder anything. The module field, the get body and the providePresenter call stay as they are.

One edge case is the null-return path. Today a null presenter goes through f.b.f_2.c with the message. After the change it goes through checkNotNull with the same message. That should still throw, but I want a test to confirm the behaviour rather than assume it. Another is type compatibility across files. The component stores the result of create in a Provider-typed field, possibly wrapped in DoubleCheck.provider. So Factory has to be usable as a Provider, and every caller has to move at the same time.

The same rewrite is needed in UploadIdPresenterFactory, SignupRepositoryFactory and DaggerUploadIdComponent. In the component that includes its nested providers such as ContextProvider, the Builder checks and the caching wrapper. Other generated factories and components that still use the old names probably need the same treatment, and any place that builds SignupScreenFactory needs a look to make sure it passes Provider instances. Once nothing refers to f.b.c_2, i.a.a or f.b.f_2, I should check whether those types are still used anywhere before leaving them alone.

A test should build SignupScreenFactory through create, with stub providers and a module whose providePresenter records its arguments. It should check that get passes the five values in the stated order and returns the module's presenter. A second case should make providePresenter return null and check that get throws with the exact "Cannot return null from a non-@Nullable @Provides method" message. A component-level test that the cached provider returns the same presenter twice would also cover the DoubleCheck wiring.